The comments in the generated criteria classes say the wrong thing about null values. They claim that a null passed to addCriterion, to a between pair, or from a Key only drops that one condition. They say the chain then carries on with a wider query, and that isValid goes false when every value is null. In fact the failure is logged and then thrown to the caller. People reading these comments will expect silent widening, and they will not plan for an exception. The documentation needs to describe the real behaviour in this class and in its sibling criteria classes.

In addCriterion(condition, value, property), a null value leads to a RuntimeException with the text "Value for " + property + " cannot be null". The exception is thrown inside a try and caught right away. The between form does the same when value1 or value2 is null, with "Between values for " + property + " cannot be null". As I read the catch block, it logs the error and then rethrows. So the caller's chain stops at that call and nothing is added to criteria. The comments around this code say the opposite. They say the exception "stays here", that the chain "goes on" with fewer restrictions, and that a String overload such as andIscopyscbEqualTo or andIsdeletedEqualTo simply drops a null.

The mismatch probably came from reading the throw-inside-try pattern as a swallowed exception. That pattern looks like it swallows, but the rethrow changes the outcome. The same wrong story then spread into the Key constructor comments. Those say a null key value widens the search, and that all three of COMPANY, ROUDOCKEYFROM and ROUDOCKEYTO being null leaves isValid false. In fact the first null key value makes addCriterion throw, and the constructor never finishes. A null Key itself still throws NullPointerException at the first getKeyValue call, as before.

I could change the code to match the comments instead, by dropping the rethrow. I reject that. A filter that quietly disappears turns a narrow search into a broad one. The only trace would be an error log line. Failing loudly is the better behaviour, so I keep the code and fix the text. I also keep the parts of the comments that are still true. Only null is rejected, so 0, an empty String and an empty List pass. The bounds of a between are not ordered. The upper-case property name in the constructor only affects the log text. isValid still just checks criteria.size() > 0. I reword it to say that a null call throws and leaves the list unchanged, rather than claiming that an all-null chain yields false.

The same wording has to change in the sibling criteria classes: wagekey, dockey, resmenu, oprkey and probably others. Their logger, isValid and Key-constructor comments repeat the "dropped" claim. One case differs. In oprkey, a null condition passed to the no-value addCriterion is logged and dropped without a rethrow, and that comment must keep saying so. I still need to confirm in each class that the null-value catch really rethrows before I reword its comments.

A test should pin this behaviour down. For each class, an and*EqualTo call with null should throw a RuntimeException whose message names the property, and the criteria list should be unchanged afterwards. A between call with one null bound should throw the same way. A Key with any null part should make the constructor throw. A Key with all parts present should give one equality criterion per key column, in order. A null Key should give NullPointerException.